The map-data loading routine no longer fits the reworked mesh cache layer. It still calls per-kind loader helpers that are gone. It reads the old POI icon entry fields for grouping. It fetches icons through a delegate the cache service no longer exposes. As a result, geometry, text, parking, traffic and icon data cannot be loaded from the store. Each data kind should again reach its current loader and callback. Icons should be grouped by their mesh index. Stored, fresh entries that are not yet in memory should be decoded and handed to the cache.

Right now `loadMapData` dispatches each record kind on its own coroutine scope to a helper. Geometry goes to `cacheGeoHandler` and text to `cacheTextHandler`. Parking images go to `cacheParkingHandler`. The base meshes go to `loadMeshesFromBase`, route traffic to `trafficMeshLooupEntries`, the parking index to `loadMeshesFromIndexEntries`, and icons to `cacheIconCallback`. The cache entry types have since been reworked. The mesh loader now works on `MeshTileEntry` and `DefaultGeocodeMesh` instead of the vector, label, poi and indoor variants. `MapMeshBuilder.build` now takes nullable cache entries and nullable values in the raw rows. So these call sites point at things that no longer match.

I want to keep the structure of `loadMapData` as it is: same branches, same dispatchers, same handler objects. Only the target of each launch changes. Geometry goes through `MeshLoadTask(...).run()`. Text goes straight into `MapMeshBuilder.build`. Parking images go to `LoadTilesJob`, and base meshes to `MeshGroupLambda`. Traffic goes to `MeshLookupCoroutine`, the parking index to `LoadMeshesJob`, and icons to `listLoad`. The icon source moves from `poiIconDelegate` to `MapCacheService.meshSink`. I could rewrite the handler classes to match each loader's signature. That would spread the change across many files. Instead I declare private typealiases for two of the three-argument callback shapes, write the other two inline, and cast the existing handlers at the call site. The catch is that these casts are unchecked. If a handler class does not really implement that function type, the failure shows up only at runtime. It would be a ClassCastException inside the launched coroutine, not a compile error. I still need to check each handler class against its target type.

Two helpers have no replacement elsewhere, so I write them as private functions in this file. `cacheTextLookup` follows the geometry grouping. It copies the entry list and skips entries with null `data` or a `hitCount` other than 2. It also skips entries already present in `meshCachesD` for their index. For the rest, it appends the cache key and the result of `decodeMeshData(data, mbr, locked, expireTime)` to per-index lists. Then it calls the callback with a null error. The keys and meshes go in together, so their positions line up. `cacheTrafficHandler` does the same for traffic rows. It ignores anything that is not a `RouteTileEntry` or is already in `meshCachesE`. It decodes the row's `"data"` bytes with the entry's `mbr` and `palette`. It passes keys and meshes to the handler as a pair. A missing or non-byte `"data"` value reaches the decoder as null, and I still need to check how `decodeTrafficMesh` handles that.

For POI icons the condition stays the same: only entries with data and an expire value of 2 are grouped. The field names change to `expireTime` and `index`, so grouping is now keyed by mesh index. The bitmap and cache key are still appended as a pair, so position i matches across both lists. `emptyList<String>()` needs its explicit type now, because the inference the old call relied on no longer works.

`MapMeshBuilder.build` has to accept the nullable row shape, and its inner `parse` has to match. The loader has to take the unified entry type. The handler classes used in the casts probably need a look to confirm their function types.

A test should put a mesh into the store and check that it is served rather than asked for again. It should check that a cell missing from the store is requested. For the text lookup, an entry with `hitCount` 2 and data should be decoded and reported with its key. Entries that are already cached, have no data, or have another hit count should be skipped. Icons should end up grouped under their `index`.